The RemoteAccessModel DTO and its generated serializer are wired to placeholder helper types under an "unnamed" package: ComposeRunner, CompositeDecoder, CompositeEncoder, Experimental, GeneratedSerializer, Intrinsics, PluginDescriptor, PluginHelpers, Serializable and StringSerializer. None of these are the real kotlinx.serialization or Kotlin runtime classes, so the model cannot work with the actual serialization runtime. It should compile and behave against the genuine library types, as the sibling DTOs are being moved to do. The wire format must stay exactly as it is: both fields optional and nullable, with the "resource_type" key.

Right now RemoteAccessModel's $serializer takes its descriptor, composite encoder and decoder, nullable wrapping, empty-array constant, marker annotation and null-check helper from the unnamed package. The descriptor is built with resource_type at index 0 and representation at index 1, each added with the optional flag set to true. childSerializers wraps StringSerializer and URSSessionRepresentation.$serializer with ComposeRunner.asNullableSerializer. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. All of this depends on the placeholder types, and that is why the class fails to work with the real runtime.

I want each placeholder mapped to its kotlinx.serialization or Kotlin counterpart, and the serializer logic left unchanged. PluginDescriptor becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape and addElement(name, optional) calls. asNullableSerializer becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension. EMPTY_SERIALIZER_ARRAY now comes from PluginHelperInterfacesKt. GeneratedSerializer, StringSerializer and Serializable come from their real packages, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. The Experimental marker on $serializer becomes @Deprecated. That fits how the plugin hides its generated serializer from direct use, and it also removes the last reference to the fake annotation. I could rewrite the class as plain Kotlin with @Serializable, but that would mean regenerating everything and would risk changing the descriptor order. Swapping imports keeps the risk small and matches what I am doing in RemoteSupportModel, RemovedFavourite and UserRepresentation.

Errors stays imported from unnamed, because I have no real counterpart to map it to. I should check that its calls still line up with the real descriptor type. The deserialize and serialize bodies use descriptor indices, so those indices must not move. The reversed order, resource_type at 0, is intentional and the body code depends on it. I also need to confirm that the real CompositeDecoder and CompositeEncoder method signatures match how those bodies already call them, especially the nullable element encode and decode calls.

A test should round-trip a model with both fields set, a model with both null, and an empty JSON object, which should decode to two nulls with no missing-field error. It should also check that the JSON key is "resource_type". Checking descriptor.getElementName(0) equals "resource_type" would pin the index order directly.